The Huawei face detector processor converts the first detected face's border into a float rectangle through a throwaway integer-rectangle variable, which needs its own import. It should do the same conversion more directly, with no change to how the crop region is computed.

Right now `FaceDetectorProcessor` takes `faces.get(0).getBorder()`, stores it in a local `Rect` named `mlKitFaceRect`, and then wraps that in `new RectF(...)` to get `currentFaceBB`. The crop region's left and top then come from that `RectF`. The local variable is used only once, and it is the only reason `android.graphics.Rect` is imported. So I can pass the border straight into the `RectF` constructor and drop both the variable and the import. I am keeping the `RectF` rather than reading the border's integer fields directly, because the crop math below it already works in floats.

Behaviour should not change: `currentFaceBB` still gets the same coordinates as floats. Indexing element 0 was already there, and it is probably guarded by the empty-face check just above. A test should confirm that the crop region values stay identical for a known face border. I still need to check whether other parts of the class refer to `Rect`.